The payment view models expose the current voucher id through an accessor with an unclear, numbered name, and the credit card fragment stores form values in variables whose names do not match what they hold. This is confusing to read and easy to misuse. Both should get names that describe their contents, with payment behaviour left unchanged.

In CreditCardPaymentViewModel and SelectPayMethodViewModel, getVoucherId_2 returns voucherId.value. The comment says it is kept separate from the voucherId LiveData accessor, so the suffix is probably there to avoid a clash with the property's generated getter. The name says nothing about what the method returns. I'll rename it getCurrentVoucherId so it pairs with the existing getCurrentAmount, and I'll do it in both view models so they stay consistent. The KDoc on setPaymentData refers to the old name and needs updating too.

Every caller has to change with it: the three navigation actions in SelectPayMethodFragment and the pay handler in CreditCardPaymentFragment. In that handler I'll also fix the local names that contradict their sources. documentType actually holds the DNI input, documentId holds the cardholder name, acRoutingNumber holds the document-type dropdown text, and spinnerHelper is really a "doc type selected" boolean. The argument order to makePayment stays exactly as it is. I'll also rename onSendButtomClick to onUpButtonClick to match what it does and fix the comment that mentions it. The `!!` on the voucher id stays as it is, so behaviour is unchanged. The build catches any caller I miss. A small unit test should confirm that after setPaymentData the renamed accessor returns the stored voucher id.